Several fragments carry misleading or misspelled names that make the code harder to read and search. In the login fragment, the username field is spelled mUername, the arguments bundle is called chatFlag even though it has nothing to do with chat, and the Facebook-login intent is the opaque i1. Other fragments repeat the chat-named bundle and boolean, and one has a validation method misspelled validdat. The aim is clear, correctly spelled names that say what each thing holds, with no change in how the screens behave, so future work on login and argument handling is less error-prone.

In the login fragment the email EditText is held in a field named mUername, an obvious typo for mUsername. It is assigned in onCreateView from R.id.email, read in onClick under the submitbtn case to fill email_str, and used throughout validationForEvent for both the emptiness checks and the setError calls. There is also a Bundle field called chatFlag that, in this file, has no chat meaning at all, and the Facebook Graph callback builds its Home intent in a local named i1.

The cause is naming copied across fragments. The same chatFlag bundle and chatBoolean boolean show up in AllProductsPage and ContactUs, where the bundle just holds getArguments() and the boolean is set to true when an entry flag (HOME, SubCategory, About, Delivery and so on) is set. Those names probably came from a chat screen and stuck. ContactUs also has a validation method spelled validdat.

I want a pure rename with no behavioural effect. mUername becomes mUsername at every use; I must catch all of them, since any one left behind breaks the build: the declaration, the findViewById assignment, the submit read, and each reference inside validationForEvent. chatFlag becomes arguments, which says exactly what the bundle is, and I apply that name consistently in the fragments that share it so the pattern reads the same everywhere. The boolean becomes entryFlag, because it records that an entry flag was set rather than anything about chat. The intent local becomes intent; its flags (NEW_TASK, CLEAR_TASK, CLEAR_TOP) and the startActivity call stay exactly as they are. I considered also fixing neighbouring oddities, like the "Required app_more_layout tan 8 character" message or the differing key cases between the HOME and SubCategory paths, but those change user-visible text or behaviour and belong in separate work, so I leave them.

One thing to watch: naming a field arguments in a Fragment sits right next to getArguments(), but Fragment's own arguments field is not reachable by that name from a subclass, so there should be no conflict; I still need to confirm it compiles cleanly. Renaming validdat to validate requires updating its callers in ContactUs, which I have to find. Other fragments not touched here may carry the same chatFlag or chatBoolean names and are worth a search.

Since nothing should behave differently, testing is about preserving behaviour. A check on the login screen should confirm that empty email and password both get their "Required Field" errors, that an empty email alone gets "Email : Not Valid", that a password under eight characters is rejected, and that valid input still reaches the submit path with trimmed values. A successful build is the main guard against a missed reference.